Three list adapters, for the hot list, the weekly list and a single meal page, each carry the same row logic. That logic sizes the image area for dish rows versus ad rows, shows or hides the ad badge, opens the dish detail screen for a dish row, and sends ad shows and ad clicks to the list's ad control. Because the copies are nearly identical, any fix or tweak has to be made three times and they can drift apart. I want this behaviour to live in one shared place and each list to supply only what differs. What users see must stay exactly the same.

Today HotDishAdapter's getView calls AdapterSimple's getView and then reads the row map from hotDish.dishList. It sets item_img_content_layout's height to dp_190 for a plain row, or to the screen width minus dp_40, scaled by 720/1280, for an indexed ad row. It shows ad_media_layout only when isAd is "2". The click starts DishDetail with the row's code, or goes to adControl.onAdClick when index or isAd is set. WeekDishAdapter and TimeAdapter are the same code apart from which activity, list and ad control they touch.

I'll pull that logic into an abstract AdapterDishItem in amodule.adapter that extends AdapterSimple. It takes the Activity in its constructor, uses it for dimensions, window width and starting DishDetail, and takes the row map from getItem(position) rather than a list each subclass exposes. That should be the same list the adapter was built with, but I need to confirm that hotDish.dishList, weekDish.dishList and timeView.dataList really are the lists passed as data. The ad control comes from an abstract adControl() method, not a constructor argument, because the activity's adControl may be created after the adapter. A getter read while rows are shown keeps the current late-binding behaviour, and a field captured at construction would risk holding null. For TimeAdapter the activity is view.timeDish, while the ad control stays timeView.adControl.

Each subclass then only passes its activity to super and returns its ad control, and the imports that are no longer needed go away. A test should check the following for each list. A dish row gets the dp_190 height and opens DishDetail with its code. An indexed row gets the 720/1280 height and triggers onAdShow. isAd "2" makes the badge visible. Clicking any row that has index or isAd set reaches onAdClick.